When several Huawei push notifications are showing, tapping any of them opens the screen with the data of the most recent message instead of the one tapped. Each notification should open with its own message's details, so users reach the alarm they actually chose.

In the HWPushMessageReceiver code, each notification's tap intent is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the intent and the request code match, and extras do not count toward that match. So every notification from this path shares one PendingIntent, and each new message overwrites its extras, including the "nid" put on mAlarmIntent. Tapping an older notification therefore delivers the newest message's data.

I could make the intents differ, for example by giving each one a unique data URI. But nid is already computed here, it is already placed in the extras, and it probably already identifies the notification. Using it as the request code is the smallest fix. I keep FLAG_UPDATE_CURRENT, so a repeated nid still refreshes its own intent. If nid values can collide or repeat across unrelated messages, those messages would still share an intent, and how nid is produced still needs a look. A test should post two messages with different nids, tap the first one, and check that its own extras arrive.